The activity class for the rating screen (the "appraise" and "be evaluated" tabs) has misspelled and misleading field names. The tab layout field reads as a "table" layout, the tab-1 counter is spelled "TOW" instead of "TWO", and the single tab-0 fragment field has a plural name as if it held a list. Anyone reading or changing the tab-loading logic trips over these names. Please tidy the names so they say what the fields actually hold. Nothing the user sees should change: tabs, titles, first-selection loading and the counter resets must all work exactly as before.

The activity keeps a ViewPager with two fragments, a TabLayout wired to it through setupWithViewPager, and two static counters. These decide whether selecting a tab in onPageSelected triggers setOnAction. Tab 0 uses APPRAISE_ONE and the fragment field appraiseFragments. Tab 1 uses APPRAISE_TOW and appraiseBeFragment. The counters are reset in a lifecycle method so the next opening loads again. The SearchPagerAdapter constructor fills the title array and picks up restored fragments by their "android:switcher:" tags. getItem creates new instances only when those fields are null.

Three names misdescribe their contents. mTableLayout holds a TabLayout, not a table. APPRAISE_TOW is a typo for "two" and sits right next to APPRAISE_ONE, which makes the pairing harder to see. appraiseFragments is a single AppraiseFragment, yet its sibling appraiseBeFragment is singular. No behaviour is wrong because of these names. The cost is readability in exactly the place where the subtle first-selection logic lives.

I'm doing a plain rename: mTabLayout, APPRAISE_TWO, appraiseFragment. I'm not touching the logic itself. For example, I leave the static counters and the "android:switcher:" tag lookup as they are. Changing those would mix a behaviour change into what should be a no-risk cleanup. The tag strings and resource ids stay identical, including R.id.search_list_tl_tab for the tab layout, so layout files don't change.

Every use of each name has to move together. mTabLayout appears in the findViewById assignment and in setupWithViewPager. APPRAISE_TWO appears in the onPageSelected check, in the increment, and in the reset. appraiseFragment appears in the adapter constructor lookup, in the null check, in the construction inside getItem, in the value getItem returns, and in the setOnAction call. The javadoc above the tab-1 counter describes behaviour, not the name, so it still reads correctly.

One edge case needs care. A comment says AppraiseFragment itself increments APPRAISE_ONE in onCreateView, so other classes touch these statics. APPRAISE_ONE keeps its name, so that reference is fine. I still need to check whether anything outside this class reads APPRAISE_TOW. The field is private, so probably not, but a project-wide search costs nothing. The two instance fields are private as well, so their renames should stay inside this class.

There is no new behaviour for a test to cover. The point is that nothing moves. Compilation alone catches a missed reference. Beyond that, a quick check should confirm three things. First, opening the screen and selecting tab 1 for the first time still calls setOnAction on appraiseBeFragment exactly once. Second, later selections only increment the counter. Third, reopening the activity after the reset loads tab 1 again.